When an inspector starts face gathering for a vehicle inspection that already has a review order on the server, the face home page should not start a duplicate. It should open the route for the existing review order and close itself, so the inspector lands on the order already in progress.

The existing test in FacePagesTest covers the first pass. It opens FaceHomeFragment with an NfcYuLinReviewOrder, ticks is_check_box, taps but_start_gather, and checks that the verify screen gets the serialized order with the matching orderId and idNumber. Nothing covers starting the same inspection a second time. In that case the server probably answers by naming the review order it already holds, and the page has to respond to that answer instead of starting a fresh flow.

I'm extending the existing test rather than writing a new one. The first pass leaves the server holding the order, so the repeat case follows naturally in the same test. The second pass uses the same id and the same inspection number, "7190020112345678", with tag "face-home". The test should check two things: the next started intent carries the earlier order's orderId under "orderUuid", and the page isFinishing. How the fragment's response handler reads that server answer and starts the route still needs a look.